The feedback upload ViewModel still holds its result in an opaque holder type, `n_2`, and publishes through an unclear `l` call. The rest of the app's view models are moving to standard Android LiveData, so this one should expose its result as ordinary LiveData. Observers can then consume it the same way everywhere, and the code becomes readable and maintainable.

Right now `feedbackResult` is an `n_2<IHttpRes<String>>`, and both `onHttpFail` and `onHttpSuccess` in `submitFeedback` hand the response to it through `l`. The meaning of that name is unclear. Sibling view models are switching to `MutableLiveData`, so I'll make `feedbackResult` a `MutableLiveData<IHttpRes<String>>` and publish with `postValue`. The upload callback can fire on a background thread, and `postValue` is safe from any thread, which `setValue` is not. Success and failure keep posting the same response unchanged, so observers still distinguish the outcomes by reading the response itself.

The anonymous `HttpCallback<String>` also needs to become a constructor call, `HttpCallback<String>()`, to match how the other callers subclass it. That suggests it is a class, not an interface. Any observer of `feedbackResult` probably needs a look to confirm it observes as LiveData. A test should check that each upload posts exactly one value to `feedbackResult`, on both the fail and success paths, and that the value is the same `httpRes`.